The test analysis overview view does not compile. Two reactive chains end in a call to `s()` that does not exist, and the section-graph check depends on a list helper the view should not rely on. The view needs to build again and keep working as before: section cards show only when more than two sections have graph data, and the background work still runs.

Two `Observable`/`Completable`-style chains in this view are built with `subscribeOn(Schedulers.io())` or `observeOn(Schedulers.io())` and then end in `.s()`. That is not a method on the reactive types, so the file fails to compile. Even if it compiled, nothing would subscribe and the emitter bodies would never run. Ending each chain with `.subscribe()` is the correct terminal call. It starts the work and ignores the result, which matches how the chains are written, since neither returns anything to the caller.

The card condition uses `ListUtils.isNotEmpty(result.sectionGraphs)`. I am replacing it with an explicit null check and an `isEmpty()` check. This probably drops a dependency that is not available here, though I should confirm that. The empty check is redundant next to `size() > 2`, but keeping it makes the condition read the same as before. Cards must still appear only for three or more section graphs, and `sectionData` must still be non-null. A test should cover a null `sectionGraphs`, a list of two, and a list of three.